In content lists (games, media, roster), tapping a row does nothing useful. The hosting screen never acts on the tap, and the rows cannot reliably read the list's configuration. Tapping a row should open the link that the list's configuration names for that item, so each list can route taps to detail screens, such as an audio player.

Right now the base list fragment creates its adapter, attaches it to the recycler view and sets up listeners. It never connects the content view model that ContentRecyclerAdapter carries. The view model's component stays whatever it was, possibly null, and the tap signal is never observed. In the view model, handleItemClick now resolves the component's "on_tap_deeplink" against the item and posts a Uri to onClickDeepLink, so the screen needs two things. It has to give the view model a component, and it has to launch the link.

I'll do this once in AllianceListFragment after setupViewModelListeners, not in every subclass. A component already on the view model is kept. Failing that, the fragment's mComponent is used, and last the "component_lookup_key" argument is tried through ComponentProvider. Adapters that are not ContentRecyclerAdapter, or that have no view model, are skipped by the safe cast and the safe call. I observe with viewLifecycleOwner so a recreated view doesn't stack observers. I launch through PackageUtils.safeLaunchIntent with ACTION_VIEW, so a link nothing handles probably won't crash the app. Tests should check that a configured deeplink launches on tap, that a missing config launches nothing, and that an existing component is not overwritten.